The doc comments on the YAML save and load helpers say more than they should and may mislead readers. The save comment's "temporary file" wording, and load's spelling-out of the missing-file case, should be trimmed so each comment states only the behaviour a caller relies on.

Right now save creates the parent folder with Files.createDirectories, writes beside the target and moves the result over it. Its comment calls that intermediate a "temporary file", which probably suggests temp-file handling that may not match what the body does; I still need to check the write-and-move code to be sure. The load comment names two cases, missing and unreadable. The missing case is handled by the file.exists() guard around a fresh YamlConfiguration, so it probably still comes back empty, but that is the plain default and does not need spelling out.

This is a wording change only. I keep the crash-safety promise on save and the warning on an unreadable file for load, because callers depend on both. No behaviour changes, so no test needs adjusting.